The hero banners at the top of the week page and on the medal/certificate archive entry are locked to a fixed height. When their text is larger or longer, for example with a bigger system font, it gets clipped. The banners should keep their current size as a minimum and grow taller to fit their content instead of cutting it off.

Right now `heroBanner` takes a `heightDp` and both callers here pass a fixed value: 128 for the week page header with its top row and settings gear, and 120 for the archive entry button. A fixed height means the banner cannot grow, so content that needs more vertical space than that, such as a larger font scale or a longer title, probably gets clipped. I want these numbers to act as a floor rather than a ceiling. Renaming the parameter to `minHeightDp` makes that meaning explicit at each call site and keeps the same default look.

The helper itself lives elsewhere and has to change with this. It should wrap its content, apply the value as a minimum height, and let the background image scale or crop over whatever final height results. Every other caller of `heroBanner` also needs updating to the new parameter name. A test or manual check should confirm both things. At normal font scale the banners still measure 128dp and 120dp. At large font scale the banners grow taller and no text is cut off.